The vault overview screen has fallen out of step with the reworked presenter and list adapter it relies on, so it no longer builds against them. It should keep working as it does today: the presenter gets the application context when the screen is created, the category rows reload every time the screen comes to the foreground, and tapping a row opens the category that row currently shows.

Right now onCreate creates PrivacySafePresenterImpl, attaches the view and hands it the application context through setContext. onResume calls loadItems whenever the presenter exists. Inside the anonymous adapter, bindHolder reads rows from the adapter's list field models, and the click handler looks up the "tag" from that same list using holder.getAdapterPosition() at click time. The presenter now exposes start2(Context) for the context handoff and loadStats() for the reload, and the adapter base class keeps its current list in a field called items, so all three call sites have to follow.

The risk is the adapter's list. The activity has its own items field, and inside the anonymous adapter the name items now resolves to the adapter's inherited field, which shadows it. That is the list I want, because it is what the adapter is displaying. I am rewriting the comment to say so, so nobody later "fixes" it toward the activity field. The click handler should keep looking up the position at click time so recycled holders still act on the row they show. A test should check that every onResume triggers a reload, including the first one right after onCreate, and that tapping a rebound row starts the intent for that row's tag.